On the "Me" page, an account whose server reply carries no user_id probably shows a literal "null" after the "ID:" label. The page should show just "ID:" with an empty id, since "null" looks broken to users.

In the account entity, BaseEntity, the user_id field has no initializer. When the account reply leaves user_id out, as a reply carrying only a balance does, the field probably stays null. The "Me" page probably builds its id line by joining "ID:" with that value, which gives "ID:null". I could guard every place that shows the id, but the entity is the one place all of them read from. So I give user_id an empty-string default there, and every reader gets an empty string without needing its own null check. One case still needs a look: a reply that sends user_id as an explicit JSON null may still overwrite the default, depending on how the parser treats nulls.

In MePageTest, withdrawalBranches already opens the page with the reply {"code":1,"data":{"balance":1.5}}, which has no user_id. Right after the page opens, the test should assert that the R.id.user_id view reads exactly "ID:". That pins the empty display and keeps "ID:null" from coming back.